The text-width helper on the graphics resources is called `stringWidth2`, and the trailing "2" says nothing about what it does. Callers in the game, the drawing code and the tests should use a plainly named `stringWidth`. The behaviour must stay the same.

Today every width measurement goes through `resources.stringWidth2(...)`. That includes menu drawing, the selector clip placement in `drawSelector`, centring in the graphics class's draw-string path, and the greedy wrap loop in `formatOnTheFly`. The tests call it too, to pick a wrap width and to check that every wrapped line of `/lang_f.txt` fits. The name hides the fact that it is simply the string's pixel width. This clean-up belongs with other naming fixes in the same area: `findFontStyle` becomes `findFontSize`, the face and style variables get proper names, and the palette parameter and sound-header locals are renamed.

I am doing a plain rename rather than adding a wrapper or keeping an alias, so there is one name to use. That means every call site has to move together, including the tests. I still need to check that nothing else in the project calls the old name. I also need to check that the method itself is renamed where it is defined, because any missed caller will fail to compile. The tests do not need new assertions. Once they use the new name, they should still show that every line of `/lang_f.txt` fits the width of "Appuyez sur * pour", and that "continue the saved game?\nyes" wraps into three lines at the expected breaks.